The table columns in the cost-centre-per-supplier screen, and in similar screens, are built with a raw ColumnBuilder. The getter lambdas therefore get no row type, and the compiler raises raw-type and unchecked warnings. Calls such as x.getIdCentro() or x.getPorcentaje() also go unchecked. I want each column's row type and value type stated, so the compiler checks the getters and the warnings go away. What the user sees should not change.

Right now, in CentroCostoProveedorController, the "Centro Padre", "Centro de Costos", "Proyecto" and "Porcentaje" columns are each built with a raw `new ColumnBuilder("...")`. The getter lambdas call methods on ProveedorCentroCostoTO, such as getIdCentro and getPorcentaje. They also format the percentage with Formatter.DECIMAL_FORMAT, so every getter returns text. Because the builder is raw, the row type is never fixed at the call site, and the compiler can't check these getters. The fix I'd reach for is to make each construction `new ColumnBuilder<ProveedorCentroCostoTO, String>(...)`. Every getter produces a String, so String is the right value type.

I'm keeping the declared `TableColumn` variables raw on purpose. Typing those too would spread into wherever the columns get added to the table, and that's more churn than this task needs. The same edit has to go into the other controllers that use the builder: CentroCostoClaveSATController with ClaveSATCentroCostoTO, and PolizaDetailController and PolizasController with MovimientoPolizaTO. The "Cuenta" columns there go through `callback` rather than `getter`, so I'll need to check that those still compile once the type parameters are added. The display logic stays as it is: a blank cell when a centre isn't in the loaded list, and an empty cell when the percentage is null, zero or negative. A test only needs to confirm that the columns still render the same text as before, and that the build is free of these warnings.